Request call sites pick their response-parsing options inconsistently. RequestOptions2 is imported from several unrelated packages (json, k8, request, options, requestoptions) and attached through different methods (h, tagOf, applyOptions). Every request should pick its converter the same way, through the project's serialization converter.

In this fragment, the request that follows code "15018" with an empty JSON body gets its options from json.RequestOptions2, attached by calling h(RequestOptions2()) inside the request block. The result is awaited and passed to viewModel.formatData. Other call sites do the same job with k8, request, options or requestoptions imports and h, tagOf or applyOptions, so it is unclear what each one actually sets. The converter needs to be set explicitly on the request, not through an opaque tag or helper.

I'll import com.ralnevan.android.network.converter.SerializationConverter aliased as RequestOptions2. That keeps each call site's constructor call unchanged. The block then calls setConverter. The same swap applies in every sibling file. One of them passes true, as RequestOptions2(true), so that argument has to carry over to SerializationConverter. A test should check that this request still decodes into the list formatData expects.